The element classes' copy code casts every result of `clone(true)` back to the element type before storing it. These casts are clutter and probably draw redundant-cast warnings. The copy code should pass cloned members straight through and behave exactly as it does today.

In `MemberProcedures_Element`, both copy paths walk the `MemberProcedure` enumeration and skip null entries. The first path always clones each entry; the second clones only when `isDeep` is set. Each non-null entry that gets cloned goes through `curr.clone(true)`, and the result is cast to `MemberProcedure_Element` before `addMemberProcedure` gets it. `NamespaceCore_Element` does the same with `m_Core` and `Core_Element`. The cast is only redundant if `clone(true)` already returns the concrete element type, probably through a covariant return in the element hierarchy. I still need to confirm that for `MemberProcedure_Element` and `Core_Element`. If `clone` still returns `Object` or a base type, dropping the cast breaks the build.

I will drop only the cast and keep the wrapping parentheses. That is the smallest edit, it keeps the calls' shape intact, and it stays consistent across the sibling element classes that share this pattern. Nothing else changes: the null checks and the `isDeep` branch stay the same. A test should copy a populated element both deep and shallow, then check that each copied member has the right type and is a separate instance when deep.